The group contact executor does not build against the database manager's synchronous insert. When it inserts group contacts (in processInsertGroup, processInsertNewGroup and performMultipleDbOperations) and new member contacts, it passes lists typed as group contacts or contacts, which the insert does not accept. Java will not treat those as lists of the base DAO type. The wanted outcome is that these paths compile and behave as before: group contacts and added members are written, nothing is inserted when there are no members to add, and the caller's original lists are left intact.

In each insert path the executor first deletes the existing group rows by topic. If group_contacts is non-null and not empty, it makes a fresh ArrayList copy and hands that copy to the insert. The comment explains why: the insert clears the list it is given, and the copy keeps group_contacts itself intact. The member path works the same way. It copies addMemberList only when that list is non-null, because a null list means every member matched an unregistered contact. Today the copies are declared as List<QugoGroupContact> and List<QugoContact>. The insert probably takes a list of the base QugoDAO type, which the new executors alongside this work also use. Java generics are invariant, so a list of a subtype is not a list of QugoDAO, and those calls no longer type-check.

The smallest fix is to declare each copy as List<QugoDAO> and build it with new ArrayList<QugoDAO>(...). The copy constructor accepts a collection of any subtype, so the original lists keep their specific types and all the code that reads them stays as it is. One alternative is to widen the insert to take a wildcard list. That would change a shared manager API that other callers and executors rely on, and the insert clears the list it is given, so I'd rather not change its contract here. A raw-type cast would also compile, but it would lose type checking for no gain. The copy already exists for the clearing reason, so typing it differently costs nothing.

There are five places to change: the group-contact copies in processInsertGroup, processInsertNewGroup and performMultipleDbOperations, and the two member-contact copies. The guards stay exactly as they are: the null-and-size check on group_contacts and the null check on addMemberList. The debug logs keep reading group_contacts.size(), which is still the original list. Elsewhere the query helper's methods are gaining "throws QugoDbException", so callers of those methods need a look. That work is separate from this file's typing fix.

A test should pin down three things. First, after a group insert, the rows in group_contacts are in the table, and the caller's group_contacts list still holds all its elements even though the insert cleared its copy. Second, added members are inserted as contact rows when addMemberList is non-null. Third, no contact insert happens when addMemberList is null.